The ChatSender sampler reads its alpha, value and max levels from the general colour palette setting. These levels should follow the dedicated volume setting instead, so that changing that volume control actually changes what the sampler reports. Values should stay scaled from 0..255 to 0..1.

Right now getAlpha, getValue and getMax each call FrameScheduler.settings.palette.getChannel with a fixed integer argument and divide the result by 255.0F. So the sampler tracks palette channels, not the volume control it is meant to follow. I am pointing all three getters at settings.volumeSettingC.getLevelAt and keeping the same integer arguments and the same /255.0F scaling. Because the scaling is unchanged, the comment's rule still holds: 255 gives 1.0 and 128 gives about 0.502. I am not adding a new conversion path. The settings object probably already exposes volumeSettingC, but I still need to check that field and that getLevelAt accepts these argument values the same way getChannel does.

getValue keeps its try/catch, which wraps a RuntimeException through ErrorWrapper, so failure behaviour stays the same. Other samplers that follow the same pattern may need the same switch, and I should look for them. A test should set the volume setting to 255 and to 128 and check that all three getters return 1.0 and about 0.502. It should also check that changing the palette no longer affects what they return.